The playback manager carries extra public surface and duplicated handling that makes it harder to read and maintain. It should be trimmed so that the play-mode value and the ringtone action keep their current results for the callers that use them.

Right now PlayerManager exposes a public PLAY_MODE_SHUFFLE constant whose only job is to be returned from getPlayMode, which gives 5 when shuffle is on and 0 otherwise. I plan to drop the constant and return the literal 5 directly, so the value callers see stays exactly the same. setAsRingtone also starts with a null check that shows the not_found toast and returns. I intend to remove that check and keep only the try block that builds the MediaStore URI from song.id. That only holds up if no caller can pass null, so I first need to look at every call site. If any can hand it a missing song, the check has to stay.

Elsewhere, MusicLibrary.getSongIdsForArtist builds its id array by hand. It can call PlayerManager.toSongIds on the artist's songs instead, so the conversion is not written twice. Song.getDuration can go if nothing reads it, which still needs a search. A test should confirm that getPlayMode still returns 5 and 0. LaunchTest can check that the package's launch intent points at MainActivity, rather than building the whole activity.